The login manager says it implements the items-provider interface but does not provide that interface's accessor. It only exposes a `loginState` property instead. It should expose the current login state through the interface's accessor, so code that depends on the interface can observe login changes.

`LoginManagerImpl` is declared as a `KoinComponent` and an `ItemsProvider`. It keeps a private `MutableStateFlow(LoginState())` and publishes it as `override val loginState: CommonStateFlow<LoginState>` via `asStateFlowWrapper()`. The `override` on a property named `loginState` probably no longer lines up with what `ItemsProvider` declares. That interface most likely declares a `getItems()` function, so the class does not satisfy its own declared interface. I will replace the property with an override of `getItems()` that returns the same wrapped flow. That keeps a single backing `loginStateFlow` as the source of truth rather than adding a second accessor.

The return type has to match what the interface declares. That appears to be `CoroutineDispatchers<LoginState>`, an unclear name for a state-flow wrapper. I still need to confirm that `asStateFlowWrapper()` actually yields that type, or the code will not compile. The `CommonStateFlow` import becomes unused and goes, and `CoroutineDispatchers` needs importing. Any callers reading `.loginState` must move to `getItems()`. A test should check that `getItems()` starts with the default `LoginState` and reflects later updates to `loginStateFlow`.